Each time the project carousel is bound again, for example when the list refreshes or the item is recycled, the pager picks up one more page-change listener. The dot indicator then gets updated several times per swipe, and stale listeners keep running. Rebinding should leave exactly one active listener.

Right now bindIndicatorAndViewPager calls indicator.update(data.size(), 0) and then adds a fresh anonymous SimpleOnPageChangeListener to the pager on every call. Nothing ever removes the old ones. ViewPager keeps all of them, so after N binds a single swipe fires onPageSelected N times. Each call maps the adapter position through FakeLoopPagerAdapter.decideRealPos and redraws the dots. The redundant listeners also hold on to old indicator and pager references.

My fix is to keep the listener in a field, remove the previous one from the pager before building the new one, and then add the new one. I'm not using clearOnPageChangeListeners because it would also strip listeners that other code may attach to the same pager. On the first bind the field is null, so nothing gets removed. One case still needs a look: if the item can be bound to a different ViewPager instance, removing from the new pager won't detach the listener from the old one. A test should bind twice, swipe once, and check that the indicator updates exactly once with the correct real position.